The Ship code has misleading names and an unexplained magic number. In isPointInFOV a variable called anglePercentFOV actually holds an angular offset, not a percentage. The health pulse uses a literal 9.42477796076938. Readers should be able to see what each value means without working it out.

In isPointInFOV, the code takes the absolute relative angle between the object's heading and the direction to the point, then compares it with fovHalf. The name anglePercentFOV suggests a fraction of the field of view, but the value is an angle offset in the same units as fovHalf. I'll rename it to angleOffset. The strict less-than comparison stays as it is, so points exactly on the edge of the FOV remain outside.

For the pulse, 9.42477796076938 is 3π. Writing 3 * Math.PI gives the same double, so the cosine argument and the pulse formula do not change. This is a pure readability cleanup with no change in behaviour, alongside similar renames elsewhere such as the ROTATION_SPEED spelling fix. Existing tests should still pass. A check that the pulse still returns 1 at full health would not confirm nothing changed, since at full health the cosine term is multiplied by zero.